The communicator app base class registers no conversation screen. Anything that asks the plugin manager for a ConversationProvider gets nothing, so dialogs and chats cannot be opened from notifications, links or other screens. Every app built on the shared communicator base should ship with the conversation screen ready to use. Opening a new or existing dialog should show the message list. The message cards should render with their audio and video content and images. Apps should not have to wire any of this up themselves.

BaseCommunicatorApp.registerPlugins hands the plugin manager a fixed set including common utils, storage, permissions, event tracker, input view, communicator common, calendar, message panel, meetings, notification plugins and country-specific plugins. The conversation plugin is not in that set, so nothing in the app provides ConversationProvider. The conversation fragment fills its RecyclerView with an adapter whose cells are MessageView. The message view module now provides its components factory through MessageViewPlugin, so that plugin has to be registered as well or the cells cannot get their components.

I will expose the conversation plugin as a protected `conversationPlugin` property, next to the existing `meetingPlugin`, so subclasses can reference it the same way. Then I register it with MessageViewPlugin, AudioPlayerViewPlugin and VideoMessageViewPlugin. Adding FrescoPlugin near the top, after storage, is probably needed for image loading in message cards. Its exact requirements and the required ordering still need a check against the resolver. I'm listing the view plugins directly rather than relying on the conversation plugin to pull them in. This matches how the base app already enumerates design plugins such as InputViewPlugin and MessagePanelPlugin.

Each registered plugin's own dependencies must be satisfied by something already in the list, or resolution fails at startup. I should review what the conversation plugin declares beyond the dialog controller it uses. A test should register the conversation plugin with MessageViewPlugin and fetch the ConversationProvider. It should check three things: the new-dialog intent targets ConversationActivity, the fragment built from that intent's extras is a ConversationFragment, and it inflates the messages RecyclerView. The new-dialog case has no conversation UUID and no person UUID, so the fragment stays empty without touching the controller.